The view models for the add screens expose their repository's upload progress flow under unrelated names: sessionInfo, mediaSessionInfo, centreFlow and noteFlow. Anyone reading an activity cannot tell what it observes. The same value should carry the same, descriptive name across all of these view models and their screens.

In AddStaffMeetingViewModel, the sessionInfo and mediaSessionInfo fields are assigned straight from meetingRepository.uploadProgress and mediaRepository.uploadProgress. AddDalveLixViewModel, AddMessageViewModel and AddPrivateNoteViewModel do the same under the names sessionInfo, centreFlow and noteFlow. The names say nothing about what the flows carry. In AddDalveLixViewModel it is worse: the constructor parameter is called sessionInfo but is stored as session, and its doc comment has to explain that mismatch. I'll rename each field to match its source, uploadProgress, with mediaUploadProgress for the second one in the staff meeting model. I'll also rename that constructor parameter to session so the comment can shrink.

This is a pure rename, so the field types and assignments stay as they are. Every activity that reads these fields through asLiveData or h_2.c has to switch to the new names. Comments that mention the old names need updating too. Nothing should change at runtime. The compiler will catch any reference I miss, and a quick search for the old names, including any other readers of these fields such as tests, should confirm none are left.